Opening a post from a tag list still goes through the old post-navigation helper. The rest of the app is moving to a single shared router for screen navigation. This screen should use that same router, so that post navigation behaves the same everywhere and the old helper can be dropped.

In LabelFragment.onItemClick, when the bean is non-null and entityType is 1, the fragment calls PostNavigator.openPost(context, bean.entityId) and then sends the "app_e_post" page event with the position. Other screens, such as the topic detail fragment, are being moved to ActivityRouter.openPost. Leaving this one on PostNavigator keeps two entry points for the same navigation. The router already offers openPost with the same context-and-id shape, so the call site change is a direct swap plus the import. Inlining an intent start here instead would scatter post-opening logic again.

The event logging and the branch for entity types 3, 4 and 5 stay as they are. I still need to check whether any other callers of PostNavigator remain before deleting it. I also need to confirm that ActivityRouter.openPost accepts a nullable context the way the old helper did, since a fragment's context can be null. A test should pin down that a type-1 item click launches the post screen with entityId.